The line-drawing actor that shows the angle between two points calls its vector, actor and shape-renderer methods through short, unclear names such as j, r, g, y0, Q, a and x. A reader cannot tell what the angle and length logic does. Switch it to the standard libGDX method names, the same way the other connector and shape actors are being cleaned up, and keep behaviour identical.

Right now updateAngle gets the length with startPoint.j(endPoint) and builds the direction vector with new Vector2(endPoint).r(startPoint). It sets the actor's rotation through y0(diff.g()). The draw path calls shapeRenderer.Q(batch.x()) and then shapeRenderer.a(Filled) before rectLine. From context these match dst, sub, setRotation on angleDeg, setProjectionMatrix on getProjectionMatrix, and begin. That is the same mapping being applied in ConnectBar. I rename the calls in place and leave the logic untouched. Copying endPoint before the subtraction still matters, because sub mutates its receiver, and endPoint must not be changed.

The atan2-based degs value is used only for the debug log. Rotation comes from angleDeg, which I expect to return a 0–360 degree value, while atan2 gives the signed form. The two differ only by a whole turn, so the rendering looks the same. The a0 calls inside rectLine keep their current name. Other files that refer to these identifiers probably need the same pass, so that needs a look. A test should check that length equals the point distance, that rotation matches the angle (for example, diff (1,1) gives 45 degrees), and that endPoint is left unchanged.